When the widget's data request succeeds, it first drops to its fallback state and only then applies the response. A valid response should not flash or trigger the fallback. The request should simply be reported as finished on success, on error, and when no request is made.

Right now every exit of the async request calls showFallback(): the success callback before handleData runs, the error callback, and the else branch when no request is sent. Tying "the request is over" to "show the fallback" means a good response still passes through the fallback state before the data lands. A missing or JSON-null "data" field leaves whatever showFallback produced. I'd rather route all three exits through a single completion hook, onLoadFinished(), than drop the call only from the success path. That keeps one place to end loading indicators and to decide about fallback. Deciding there, for example by whether data arrived, probably fits better than scattering conditions across the callbacks.

onLoadFinished needs to exist, or be adapted, in this class or in DynamicWidget. Anything that overrides or relies on showFallback being called here needs a look. With no data or on error, the widget now stays as it was unless the hook shows a fallback. A test should check that a success response applies its data without first showing the fallback. It should also check that the hook fires exactly once on success, on error, and in the no-request branch.